The step-2 screen for creating a service ticket can crash while it syncs areas, locations and work types. This happens when the server sends back an empty or "null" body, because the parsed result is then null and the code still reads from it. An empty sync response should be handled quietly, with the stored sync dates and the work type data left as they are.

In the response handlers for areas, locations and work types, the body goes through Gson's `fromJson` into a `LocationVo` or a work type VO. The code then calls `getSyncDate()` or `getWorkTypeList()` on the result without checking it. Gson returns null for an empty body or a literal JSON null, so these calls can throw a NullPointerException on the UI flow. The work type branch already checks `workTypeListData` for null and empty before inserting, which makes the missing check one step earlier stand out.

I'll add a null check on the parsed VO wherever it is used. For the area and location dates, I'll fold it into the existing sync-date condition, so a null VO just skips the `AppSetting` write and keeps the previous "Area_sync_date" or "Sync_date". For work types, a null VO gives `workTypeListData` a value of null, and the existing guard then skips `insertWorkTypeData`. Any later uses of `locationVo` in these handlers, such as reading area or location lists, probably need the same guard, so I'll check them too. A test should send an empty body and a "null" body to each handler and assert that nothing crashes, the stored dates stay the same, and no insert happens.